When adding or editing a group, a title made only of spaces gets past validation. It is then saved as an empty title, because the value is trimmed before saving. A blank title should be rejected with the usual "Title cannot be empty." error, and nothing should be saved.

In GroupEditFragment, onClick calls inputValid() and then passes the trimmed title and description to presenter.save. inputValid() checks TextUtils.isEmpty on the raw text, so "   " counts as non-empty. The trim then turns it into an empty string that reaches the presenter. The cause is that the check and the save look at different values. The simplest fix is to run the emptiness check on the trimmed text too, so validation sees exactly what gets saved. I prefer this to guarding inside the presenter, because the error belongs on the field. Tabs and newlines are also stripped by trim, so they count as blank as well. The comment in onClick that describes the old gap should go.

For the test, the groups list flow should open the add screen and type three spaces into the title. After pressing save, it should assert that the title error reads "Title cannot be empty." and that no group is saved. A real title should still save and open the group.